The payment local store can save, query and count payments, but it cannot build a new payment from what the user fills in on the creation form. Callers have nowhere to turn a form's values into a stored-ready payment record for the current session's company, with the current user as creator. That record also needs to be linked to the existing company, creator, project, sender, receiver and tag records. Incomes and invoices need the same thing. Payments should get it too, so that a payment entered in the app comes out consistent and fully linked before it is saved.

Today the payment store only wraps saving, reading and counting around the Realm layer. Nothing in it takes a PaymentCreationInfo and yields a PaymentDtoRealm. So whoever creates a payment would have to assemble ids, timestamps and relations by hand, or skip the relations. The income and invoice stores are getting the same kind of builder. I want the payment one to follow that shape: one method that runs inside RealmUtils.transaction, reads prefs.userSession for companyId and userId, and fills both the plain id fields and the linked objects via RealmUtils.find and findByIds. I keep building and storing separate. The method only returns the object, and savePayment still persists it. That mirrors the sibling stores and leaves the caller free to inspect or adjust the object first.

Payments differ in one respect: the form carries an optional companyTag alongside the regular tags. I merge it into the tag list with listOfNotNull and de-duplicate with distinct(), so a tag chosen both ways is not stored twice. The same list feeds both tagIds and the found TagDtoRealm objects, so the two stay in step. Missing optional references map to empty strings for senderId, receiverId and projectId, and to null for the linked sender and receiver. For the project I pass the empty id straight to find. Whether find returns null for an unknown or empty id still needs a look, because the model depends on that. The description falls back to an empty string. date comes from the form, createdAt from DateTime.now(), and the id from IdUtils.createNewId().

A test should check several things. The company and creator come from the session. A duplicated company tag appears once. With no contractors or project, the id fields are empty and the relations are null. tagIds and tags always match. The call sites that build payments should probably move to this method, and that still needs checking.